The diamond pickaxe with gold dusting is registered as "diamondpickaxewithgolddusting", but it is built from an item class whose name says it has diamond dusting. That mismatch makes the pickaxe the odd one out among the diamond tools, which all follow the "<material><tool>with<dusting>dusting" pattern the registry comment describes. It is confusing to anyone maintaining the items. The class behind this pickaxe should be named for gold dusting, matching its registry name and its sibling tools, with no change to how the item behaves in game.

Right now SprayingModItems registers DIAMONDPICKAXEWITHGOLDDUSTING under "diamondpickaxewithgolddusting" using DiamondpickaxewithdiamonddustingItem. Its siblings (sword, shovel, hoe, axe) each use a class whose name matches the registry name. The class itself is a plain PickaxeItem built with Tiers.DIAMOND, 1, -2.8f and default Properties. Nothing in it is tied to "diamond dusting", so the name is simply wrong.

I'll rename the class to DiamondpickaxewithgolddustingItem, keeping the same package and an unchanged body. Then I'll update the import and the supplier in SprayingModItems. I'm not touching the registry string or the RegistryObject field, so saved worlds, recipes, loot tables, models and lang keys that refer to "diamondpickaxewithgolddusting" stay valid. The other option is to leave the class alone and add a second one. That would leave a misleading type in the code, so renaming is cleaner. Other references to the old class name, such as a tab listing or procedures that use instanceof, probably exist and still need a search across the project. Any leftover reference would break compilation, so the build will catch them. A quick check should confirm three things: the project compiles, the item still registers under the same id, and it keeps the diamond tier, attack modifier 1 and speed -2.8f.